Connection-state queries and service binding break when calls overlap. If two callers query the same device at once, one of them can wait until it times out even though the bridge answered. Two first calls racing to bind the bridge service can each create a binding. After the service disconnects or its binding dies, the old binding is never released, and the next call binds again alongside it. Overlapping queries for one device should all receive the single reply. Concurrent first calls should share one binding. A lost binding should be released so bindings do not pile up.

Today `queryConnectionState` makes a fresh `SyncResult` for each call and puts it into `pendingQueries` under the `deviceKey`, overwriting whatever is already there. The reply from the bridge names only the device. So when two queries for the same device overlap, the later one replaces the earlier entry, and only the later caller can be woken. The earlier caller waits out its timeout and gets `SDK_ERROR_CODE_STREAM_INTERRUPTED`. There is a second problem: the `finally` block and the non-OK early exit both call `remove(deviceKey)` unconditionally. A query that finishes first can therefore delete the entry another query is still waiting on, and that query times out too.

I considered keying pending queries by a per-request id. The remote call carries only the client id, grant id, device name and model, and no request id, so there is nothing to match on. Instead, callers of the same device share one entry, created with `computeIfAbsent`, and every removal becomes `remove(deviceKey, sync)`. That way a call only ever drops the object it actually waited on, never a newer one installed for the same device. Each waiter keeps its own reference to the shared `SyncResult`, so one caller removing the map entry does not stop the others from being completed. This depends on `SyncResult` letting several threads wait on it and all see a single completion. I still need to check that in its implementation.

`bindService` reuses `cachedService` when present. Nothing stops two threads from both finding it empty and both calling into the system to bind, which leaves two connections and probably two sets of callbacks. Making the method `@Synchronized` serializes first calls, so the second caller finds the cached proxy. The connection callbacks already take `lock`, which is a different monitor from the instance monitor that `@Synchronized` uses. So a `bindService` that waits for `onServiceConnected` probably will not deadlock, but I want to confirm how it waits.

In `onServiceDisconnected` and `onBindingDied` the code clears `cachedService`, `serviceConnection` and `registeredGrantId`, yet it leaves the `ServiceConnection` bound. The system keeps such a binding alive and may reconnect it. Meanwhile the next call binds a fresh connection, so stale bindings accumulate. I will call `unbindService(this)` from both callbacks, after releasing `lock`. It is wrapped in `runCatching` because unbinding a connection the system no longer tracks can throw. The grant re-registration and logging stay as they are.

Tests should cover several cases. Two overlapping queries for one device must both return the single delivered state. A query that completes must not remove an entry a later query installed. Concurrent first calls must bind exactly once. Disconnect and binding-died must each unbind that connection and cause the next call to rebind.